Tapping a sport game card on the Top screen only opens the game when the screen sits inside the main screen's fragment tree; elsewhere the tap does nothing. Game cards should open their game's line or live page through the app's router, like link cards already do.

Right now TopFragment observes `viewModel.openGameEvents()` and hands each game id to `GameNavigation.openGame`. That helper walks up the parent fragments looking for a `MainFragment` and calls `navigateToGame` on it. If no such ancestor exists, the `firstOrNull()` result is null and the tap is silently lost. It also ties the feature modules to the main screen's class. `TopViewModel` already owns a `router` and sends `TopCardTarget.Link` through `router.openLink(target.path)`. So the simplest fix is to route `TopCardTarget.SportGame` the same way, using its `path`. That drops the `OneExecuteActionFlow`, the `openGameEvents()` accessor, and this fragment's observer and `GameNavigation` import. I prefer this to keeping a fragment-side event, because the router does not depend on where the fragment lives.

The shared `GameCardFragmentDelegate` has the same problem and should change too. It gets the router injected and builds a "live/…" or "line/…" path from the game, sport and live flag. That means `GameCardEvent.OpenGame` must carry `sportId` and `live`. I probably still need to check that `SportGame` targets are built with the right path. A test should click a `SportGame` card and assert that `router.openLink` receives that card's path. It should also check that `gamePath` puts "live" or "line" first, depending on the flag.